Our search screens show and hide the soft keyboard through KeyboardUtils calls named `c` and `b`. Nobody can tell from a call site which one shows the keyboard and which one hides it. Call sites should state their intent plainly, so readers and reviewers can follow the keyboard behaviour without looking up a helper.

In TrademarkSearchActivity, the else branch of the focus/visibility handling calls KeyboardUtils.c on mSearchEt to bring the keyboard up. The IME search action handler calls KeyboardUtils.b on mSearchEt after refreshing the history in fragments 1 to 3. The same pair shows up across SearchActivity, SearchCopyrightActivity, SearchPatentActivity and NearbyCompanyActivity. In each place the meaning has to be inferred from context, such as b appearing in onDestroy or before clearFocus.

I'll use KeyboardUtils.showSoftInput for the c calls and KeyboardUtils.hideSoftInput for the b calls. These are descriptive names, presumably the utility's own methods that take a View. That is more durable than adding comments next to each cryptic call. The swap should be one-for-one, with arguments and ordering untouched, so behaviour doesn't shift. I still need to confirm those methods exist with matching signatures, and grep for any remaining KeyboardUtils.b or c uses in other files. There is no real logic to test. A build plus a manual check that the keyboard still appears on focus and hides on search is enough.